The two boolean flags passed through every per-attribute comparison method in the Cisco UCS service profile comparison class are named checkAllObjRefs and checkAllCoreRefs. Those names do not say what the flags mean, and other comparison classes give the same two positional flags different names again. Anyone reading or changing this code has to trace callers to learn what each flag controls. The two parameters should carry the names now used project-wide for these flags, so that all comparison classes read the same way. Behaviour must not change at all.

In CiscoUCSServiceProfileCompare, each compareAttribute_* method takes the same five arguments: the other CiscoUCSServiceProfileCompare, the ObjectCompareResults to fill, two booleans, and a TwoDimensionalMap interest map. The booleans are named checkAllObjRefs and checkAllCoreRefs. This holds for XD, addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime and lastStoredTime. compareAttribute_lastModifiedTime has an empty body.

The problem is naming only. The same two positional flags appear across the comparison hierarchy under many unrelated names: recursive and ignoreConfigurationPath, compareNameOnly and matchStronglyTypedBags, getAttributeCompareResults and sameObject, and several pairs on hasNotNullAttr. In ProcessContainerCompare the caller passes doDynamicAttributes and doCompositions, in that order, into these two slots. That pins down what the flags really mean: the first controls dynamic attributes, the second controls deeper or composed content. checkAllObjRefs and checkAllCoreRefs suggest something about reference checking, which misleads the reader. The project is settling on includeDynamic and includeDeep, so this class should use them too.

I'm renaming rather than adding documentation or wrapping the flags in an options object. A comment per method would repeat the same text fourteen times and could still drift from the code. Bundling the flags into a new type would change every signature and every call site in the hierarchy, which is far more than a naming fix needs. Parameter names in Java are not part of a method signature. Renaming them therefore leaves overload resolution, overriding and every caller untouched, and the argument order stays exactly as it is. That keeps the change purely textual and behaviour-preserving.

The main risk is a method body that reads one of the old names. Renaming only the declaration would then fail to compile. Renaming the reference too would be fine, but I must not accidentally swap the two. Before renaming, I need to scan each of these method bodies for checkAllObjRefs and checkAllCoreRefs. I also need to confirm the order is dynamic first, deep second, to match the caller convention. The remaining methods in this class beyond lastStoredTime probably follow the same template, so I'll check that the rename reaches all of them and no method keeps the old pair. Any javadoc or inline comment in the class that names the old parameters should be updated as well. The sibling classes are being brought into line in the same effort, so this class should end up consistent with them.

Nothing outside this class needs to change because of this file. Callers pass the flags positionally, and the class's public surface is unchanged. I'll still grep the wider project for lingering uses of checkAllObjRefs or checkAllCoreRefs. The names might appear in generator templates or other generated comparison classes that should get the same treatment.

A test should show that behaviour is identical. First, the class must compile. Second, comparing two service profile objects must produce the same ObjectCompareResults as before for every combination of the two flags, including the empty lastModifiedTime case, which should still add nothing. A simple check is to run an existing comparison suite for this class with both flags true and both false and confirm the nested results are unchanged. Any reflection-based check on parameter names would be the only thing able to notice the rename. I doubt one exists, but I'll check.